In FollowupTripMapActivity, the field holding the follow-up locations is misspelled as "localtionList". The misspelling appears in the field declaration, in the doc comment of the map-redraw method, and in the event handler that refills the list. It makes the code harder to read and search. Rename it to the correct spelling everywhere it appears in the class. Behaviour must stay exactly the same.

The activity keeps a private `localtionList` of `FollowupLocation` objects. The success branch of the load-event handler clears it, refills it from the event result, hides `tvEmpty`, and calls `targetMap()`. `targetMap()` clears overlays and `latLngs`, then iterates the list to place markers for points that have both `getSfX()` and `getSfY()` non-empty. The method's Javadoc also names the field. Nothing is wrong at runtime, only the spelling. A typo that is copied into comments tends to spread further, and anyone searching for "location" misses it.

The field is private, so a straight rename to `locationList` stays inside this class. The likely uses are the declaration, the loop in `targetMap()`, the `clear()`/`addAll()` pair in the handler, and the comment. I still need to check the rest of the file for any other reference so nothing is left under the old name. No other class can depend on a private field. I will not touch `latLngs`, the empty-coordinate skipping, or the keep-previous-data-on-failure behaviour. No new test is really needed. Compiling proves every code reference was caught, and the existing map-loading behaviour should be unchanged.